The DeviceSync API method that sends the gateway's WifiConfig command is named `queryPage`, and its parameters are called cmdID, cmdDesc, cmdJson, timeout and retry. Callers actually pass a BSSID, a key, an AP name, an opt code and a direction. The method's name, parameter names and docs should say what it does, so that the Wi-Fi setup code is readable and hard to misuse.

Today `DeviceSyncImpl.queryPage` takes (cmdID, cmdDesc, cmdJson, timeout, retry) and passes them straight to `product.configureWifi`. The `setWifi` doc already explains the real meaning: opt 0 joins the bssid network with key, direction 1 switches to Ethernet, opt 1 sets the AP key and opt 2 sets the AP name. Callers in GuideViewModel and WifiChooseAndConnectViewModel pass a MAC or BSSID, a password, an AP name and the opt/direction ints. The names lie. "timeout" and "retry" are really opt and direction, and the interface doc only says "query page". I'll rename the method to `configureWifi` and its parameters to bssid, key, apName, opt and direction, which matches the product-level call.

I could just document `setWifi` and keep `queryPage` as a deprecated alias. I'd rather rename it, because the name is wrong, and leaving it means callers stay confused. The interface `DeviceSync` must change too, along with its doc. Both view models must call the new name. `setWifi` then delegates to `configureWifi`, and its doc should name it. Behavior is unchanged: the argument order and the callback handling stay the same. A test should confirm that `configureWifi` forwards all five values in order to `product.configureWifi`, and that `setWifi` still reaches it.